The view model unit suites for sign-in, sign-up, welcome, chat, communities and validation each carry a success-path test. We want those happy-path cases out of these suites so they keep only the failure, validation and empty-state checks, and still compile cleanly.

In SignInViewModelTest, validFormSignsInAndTracksTheEmailLogin calls signIn with a valid email and password. It then asserts that there is no form error, that sign-in completes with success, that the exact sessionRepository call list matches, and that the email login is tracked. The sibling suites have the same kind of success test: Google token exchange, sign-up with a chosen office, joining and creating a community, posting a chat comment, listing events to validate and scanning a QR pass. These success paths are probably meant to be covered somewhere else. Keeping them here ties the unit suites to the exact call strings of the fakes.

I'll delete only the success tests in each suite and leave the failure-path tests alone. After removing it here, assertNull has no remaining use, so its static import goes. The other files lose their now-unused imports the same way, such as Office, Uri, User, SessionData and assertTrue. setUp stays as it is. I should compile the test sources to confirm no import or field is left dangling.